The practice-area screen (YanWuChang) has several section-selection bugs. In subjects other than "07", chapters with more than one empty section keep some of them. Tapping a section in a later chapter records the ids of the first chapter instead of the one tapped. When the difficulty string for a section is "0", every difficulty button is hidden, and the code then fails when it picks a default. The diagnosis-content panel also stays hidden after a section is picked. Users should see only sections that have content, get the right chapter and section, see usable difficulty options, and see the content panel once they choose a section.

Right now the loop that prunes empty sections calls remove(j) on a chapter's getSectionDataList() but does not step the index back. The element after the removed one shifts into slot j and is skipped, so two empty sections in a row leave the second one behind. The fix is to decrement j after each removal. I could iterate backwards or use an iterator instead, but a single j-- keeps the existing forward loop and condition as they are.

The section item-click listener sets both Const.YANWUCHANG_CHARPTER_ID and Const.YANWUCHANG_SECTION_ID from charpterDataArrayList.get(0).getSectionDataList().get(position). That is wrong in two ways: it always uses chapter 0, and it writes a section value into the chapter id. The enclosing scope already has the outer chapter index in a variable named postion (the name is unclear, but it is the chapter index). I'll use charpterDataArrayList.get(postion).getValue() for the chapter and get(postion).getSectionDataList().get(position).getValue() for the section. I should check that postion is effectively final and still holds the intended chapter when the click fires.

For difficulty, dfString is split on commas, and each of buttons 1–5 is hidden when its digit is not contained in the string. A value of "0" contains none of 1–5, so all five buttons go away. The fallback then calls btnDFList.get(Integer.parseInt("0")-1), which is index -1 and throws. I'll treat "0" as "all levels": the visibility test skips hiding when dfString equals "0", and a new branch checks the first button and sets chosen_df to "1". That branch has to come after the check for a still-valid chosen_df and before the dfarray[0] fallback. Any other string with no digit from 1 to 5 could still hit the same problem, and that needs a separate look.

In the other section-click handler, after it highlights the chosen view with jie_press, ll_zhenDuanNeiRong should become VISIBLE so the content area appears. Tests should cover: adjacent empty sections are all removed when the subject is not "07"; a click in chapter 2 records chapter 2's value and that chapter's section value; a dfString of "0" shows all five buttons with the first one checked and chosen_df set to "1"; and the content panel is visible after a section is chosen.